Editing an existing wine through the wine form behaves differently from the other submit paths. After a successful edit, the app always opens the sheet of the original wine id, even when the server's answer points to another edited wine. It also logs a generic "submit on existing wine" event without the form id. When a stored edition is reloaded, the form loses the wine's original values, so later changes can't be compared against them. The edit submission should follow the shared success handling, reloaded editions should keep the original wine state, and the autocomplete fields should work with the form-specific suggestion behaviour.

Today, when the user confirms a form on an existing wine, the activity reads the wine_id extra, calls formVm.createFromWine(idWine, wineForm) and observes the result with an inline lambda. On a non-null result it logs WINE_FORM_SUBMIT_ON_EXISTING_WINE with only the wine id, shows the badge dialog and starts WineSheetActivity with the original id. On null it logs WINE_FORM_SUBMIT_FAIL and toasts error_occured. A separate SendFormCallback already holds the right edit behaviour. It logs WINE_FORM_SUBMIT_EDIT_WINE with both wine_form_id and wine_id, and it opens the edited wine when the returned form has one, falling back to the original id. It is private to its file, though, and so is FunctionObserver, so the activity can't reuse them.

Rather than patch the lambda to mirror the callback, I'll make both classes internal and observe with FunctionObserver(SendFormCallback(idWine, dialog, this)). Two copies of the same navigation and logging would drift apart. The lambda dropped the badge dialog on the floor once it went away, so the callback now needs to call activity.showBadgeGainDialog(). I still have to check that method's visibility on the activity so the callback can reach it. The failure branch also moves into the callback. I should confirm it still dismisses the progress dialog and reports an error, because the lambda did both.

For reloading a stored edition, the current code de-duplicates edit.editedFields and then loads mixWineAndEdition(wine, edit). Nothing records what the wine looked like before the edition was applied. I'll set previousWineForm = wine.toEditWineForm() just before loading the mixed form. That way later diffing of edited fields has a baseline that matches the server wine, not the mixed result. I need to check that previousWineForm and toEditWineForm exist with the types I expect. mixWineAndEdition also loses its private modifier so it can be exercised directly.

The autocomplete fields (grapes, domain, region, country, appellation) will use WineFormAutoSuggestAdapter, which also receives its AutoCompleteTextView. That is probably so it can show or refresh the dropdown itself when setAnswerData arrives asynchronously. The casts in each live-list observer must change to the new type, or they'll throw at runtime. The text watchers still launch a coroutine on lifecycleScope per keystroke. They will call member functions searchGrapes, searchDomains, searchRegions, searchCountries and searchAppellations instead of the top-level *TextChanged(activity, s) helpers, so those members need to exist and post into the same live lists. WineForm.grapes becomes a MutableList, so code assigning plain lists to it probably needs a look. I'm also adding a small showErrorPopup(message) built on AlertDialog with dialog_btn_ok, for errors that deserve more than a toast. Where it gets called still needs deciding.

There are edge cases to consider. If the returned form has no editedWine, navigation must still go to idWine. An empty idWine, which the getStringExtra fallback produces, still goes to createFromWine unchanged. If an edition has null editedFields, every field comes from the wine, and previousWineForm should then equal what gets loaded. The grape observer replaces algoliaGrapeList on each result, like the other observers.

Tests should pin down several things. mixWineAndEdition should take a field from the edit only when that field is listed, with duplicates in editedFields being harmless. A successful edit submission should log WINE_FORM_SUBMIT_EDIT_WINE with both ids, show the badge and open the edited wine's sheet, or the original when none is returned. A null result should dismiss the progress dialog. Reloading an edition should leave previousWineForm reflecting the unmodified wine.